Tasks with a 24-hour duration are meant to appear as all-day events in Google Calendar. Today they show up as zero-length timed events, with start and end at the same instant. They should span the task's whole date as a proper all-day entry.

Right now, when `task.duration` equals 24 * 60, I set both `event.start` and `event.end` with `setDateTime` to the same RFC 3339 instant, along with `calendar.timeZone.id`. Google Calendar reads that as a timed event with zero length, not an all-day one. All-day events use the date-only field, and the end date is exclusive, so an event for one day has to end on the following date. Stretching the timed event to 24 hours would be the other option the code suggests, but it would still not be flagged as all-day, and it would slide across days around DST changes and in other time zones.

So I'll format `fullTaskDateTime` as "yyyy-MM-dd" with a US-locale SimpleDateFormat and pass it to `setDate`. Then I point `calendar` at that time, add one DAY_OF_MONTH, and format the result as the end date. The formatter runs in the device's default time zone, and I should check that this matches `calendar`'s time zone so the day is computed the same way for both. Adding a day through Calendar handles the rollover at month and year ends. Mutating `calendar` may have an effect if later code uses it, which I still need to check. A test should confirm that a task on the last day of a month ends on the 1st of the next month, and that the start and end dateTime fields are left null.